The GraphQL selection classes build their FieldSpec entries, for PageAdsSelections and its siblings in app.graphql.selections, with an empty-list placeholder taken from collections.EmptyCollection. Every other part of the codebase uses Kotlin's standard empty list for this. The project's own EmptyCollection singleton leaves two "empty" values in use where one should do. Code that compares, checks identity or reasons about these argument and sub-selection lists has to allow for both. All of these static selection tables should use the standard Kotlin empty list, so there is one shared empty value throughout.

In PageAdsSelections, the static initializer builds three lists: listAdsSelections, pageInformationSelections and pageAdsFields. Each entry is a FieldSpec that takes a name, a type, an argument list and a sub-selection list. Wherever there are no arguments or no nested selections, the code passes EmptyCollection.INSTANCE from the collections package. The two __typename entries take it for both lists. The listAds and pageInformation fields take it only for arguments, because they carry the nested lists as their selections.

The goal is a single empty value. Kotlin's EmptyList.INSTANCE is what the standard library returns for emptyList(), so switching to it lines these tables up with everything else. I am swapping the import and every INSTANCE reference and nothing more. Field names, the shared scalarType, the fragment calls, and the order of assignment all stay the same. The comment about assigning the nested lists before pageAdsFields reads them still holds. I considered adding a local helper or constant for "no arguments", but that would be a larger change than needed. The reference is already a plain singleton, so using Kotlin's own directly is simplest.

This cannot be a one-file fix. The same pattern runs through PlaybackEpisodeVideoSelections, MediaPictureWithTitleSelections, PlaybackEpisodeBaladoSelections, PlaybackEpisodeGrandesSeriesSelections, PlaybackEpisodePremiereSelections and probably more selection classes. All of them need the same swap. Otherwise the mix I am trying to remove survives. One thing to check is whether anything still uses collections.EmptyCollection once these are converted. If nothing does, it could be retired later. I should also confirm that FieldSpec's parameters accept a java.util.List, so that passing EmptyList.INSTANCE compiles without casts. Since it is a List implementation, that is probably fine.

A test should load these selection classes and confirm a few things. The static initializers run without error. The __typename and scalar entries have empty argument and selection lists. listAds and pageInformation still point at listAdsSelections and pageInformationSelections as their sub-selections. It is also worth asserting that the empty lists are the same instance as Kotlin's emptyList(), so a regression back to a different empty type gets caught.